EmuActivity no longer builds against the shared helper classes. The trigger tracker, SRAM watcher, play clock, session note, battery holder and preview-axis state now expose different member names, and the crop helper has moved. The screen still refers to the old names, and the SRAM code uses three different fields for what should be one saved baseline. The activity needs to compile again against the current helpers with no change in behaviour: trigger hysteresis, SRAM change detection, menu-time exclusion from play time, battery reporting and rewind-preview stepping should all work as before.

Right now the activity uses member names the helpers no longer have. For triggers it calls `heldKeys`, `heldAxes`, `held` and `update`. For the SRAM watcher it uses `lastSaved`, `saved`, `sample` and `sram`. For the clock it uses `stop`, `snapshot` and `elapsed`, and for the note it reads `note.elapsed`. It reads `batteryWatch.state`, and for the preview axis it uses `lastKey` and `handoff`. It also imports `computeCropRect` from `app.cheats`, but that function now sits on `BitmapUtils`. The holder class has already renamed its battery field to `level`, so `battery()` should read `batteryWatch.level`. That `batteryWatch` is that holder is probably true, but I want to check it.

The SRAM watcher needs the most thought. `flushSram` compares against `lastSaved`, `observeSram` compares against `saved`, and the startup code seeds `sram`. If those really were separate slots, the baseline loaded at start was never the one either path compared against. A write from one path also wouldn't update the baseline the other path used. `SaveBuffers` now has one `valueBytes` field, so I'll point all three at it. After that, the seeded copy becomes the shared "last written" baseline, and each write refreshes it for both paths. The previous-observation slot becomes `keyBytes`. I'll keep the `copyOf()` calls everywhere, so caller arrays are never aliased.

The triggers keep two separate sets. The digital L2/R2 key path uses `_held`. The analog axis path uses `_toggledOn` and now calls `updateKey`, just as the key path already does. Keeping them apart matters: if one set were shared, a key press and an axis reading for the same code would interfere. The threshold logic stays the same. A held trigger releases once the value is no longer above 0.3, and an unheld one presses at 0.5 or more. `clearInput` has to clear both sets, or a trigger could stay latched after focus loss.

For the clock, `pause` replaces `stop` in the three places that freeze play time: opening the menu, a failed save, and exit. The pause log reads `elapsedAt` instead of `snapshot`. When the note is restored, `note.playTimeMs` goes into `clock.accumulated`. I'm keeping the session-id check around that restore.

The preview axis is now a plain `TouchState` holding `value` and `flag`. The stepping logic depends on the flag starting true: the first deflection while previewing should press straight away, and a direction pushed while not previewing should only press after the stick has come back to centre. I don't want to rely on what the generic class defaults to, so I'll set `flag = true` at construction. Renaming the fields is not enough on its own. If the flag started false, the first stick push after launch would do nothing.

Tests should cover several cases. Seed the watcher with a baseline, then observe the same sample twice. If it matches the baseline, nothing should be written. If it differs, it should be written once, and a later flush with identical bytes should be skipped. An all-0xFF sample with no baseline should not be written. For triggers, a value of 0.4 should not press an idle trigger but should keep a held one down, and `clearInput` should empty both sets. For the preview, the first deflection while previewing should press. Moving to a new direction without returning to centre should still press while previewing. Returning to centre should re-arm it. Finally, time spent with the menu open should not count towards play time.